GradientView exposes a public getColor() that only its own listener path needs. Tests reach into the widget through it instead of checking what the user actually sees. The picker's result should be observed through the sample text and the stored settings. The view itself should also follow the project's style: braces on every if, and one declaration per line.

Right now getColor() is public. When a brightnessView is attached, it returns the pure hue at full saturation and value. Otherwise it derives the colour from pos, fading from white through the hue to black. Inside the class it is used by changed() to feed listener.onColorChanged, and that is the only consumer the widget needs. StyleSettingsTest calls brightness.getColor() directly. That ties the test to an internal detail rather than to the colour the activity applies. I'll make the method private. I'll also wrap the single-line if bodies in braces and split the `w, h` declaration in onDraw. This is purely a tidy-up and leaves behaviour unchanged.

Because the method is no longer reachable from outside, the test has to read the picked colour from sample.getCurrentTextColor(). It should drop the initial brightness.getColor() assertion. It should still pin that touching hue at 2/3 and brightness at .75 yields 0xFF000080. It should also check that this value reaches the heart colour filters and the saved font colour. Any other external callers of getColor() in the project still need a look before the visibility change.